In SelectComebackActivity, the code that restarts the app after a rotation builds its Intent to MainActivity under the meaningless local name intent1. Readers have to trace the code to see what the intent is for. Please give that local variable a name that says it targets MainActivity, so the rotation-reset path reads clearly. Behaviour must stay exactly the same.

When savedInstanceState is non-null, the current code treats this as a rotation and resets the app. It creates an Intent to MainActivity and restores the cities and carriers lists through SplashActivity.setList and setCarriersList. It sets the "app_reset" action and copies departure_date, povratna, comeback_date, leaving_from_obj and going_to_obj from the bundle into extras, then starts the activity. All of this sits under the name intent1, and the numeric suffix hints at siblings that aren't there. I'm renaming it to mainIntent, which states its target.

This is a pure rename inside that one block. The action string, the extra keys, the order of calls and the SplashActivity setters all stay the same. I'm not refactoring the extras copying into a helper or touching the odd indentation mix. That would widen a readability fix into a behavioural one. I still need to check that no other local in the enclosing method is already named mainIntent, or the rename would clash. No test is really needed beyond a compile check. A rotation smoke test could confirm MainActivity still receives "app_reset" with the same extras.